When an operation's issue destination has no issue type configured, the create-and-link action currently treats the issue type as the literal text "null" instead of as absent. An unset issue type should stay unset so later handling works as it should.

In CreateIssueAndLinkAction, after looking up the Operation by operationId, I turn the destination's issue type id into a String with String.valueOf. Since getIssueTypeId() evidently returns an object (it is passed around like the Long projectId), a null there becomes the four-character string "null". Downstream code that checks for a missing issue type, probably with a null check or StringUtils.isBlank, sees a non-empty value and carries on with a bogus id.

I'll use commons-lang ObjectUtils.toString(value, null), which gives toString() for non-null values and null otherwise. That keeps the non-null result the same as String.valueOf and needs only an import next to the existing StringUtils one. A plain ternary would work too, but the utility is shorter and the library is already here. I still need to check that everything reading issueTypeId copes with null. A test should cover a destination with no issue type, where issueTypeId ends up null and not "null", and a configured type, where the id string is unchanged.